The `showWagon` method in the scorecard activity has parameter names that no longer say what callers pass. The string is named as if it were always a bowler's ID, and the two integers are named as an innings number and a generic flag. Anyone reading or calling the method has to guess their meaning. The signature should describe these values accurately, and behaviour must not change.

Right now `showWagon` takes the batting cards, wagon wheel data, over history, batting and bowling head-to-head lists and bowling cards. It also takes a string called `mCbowerID` and two ints called `mInngs` and `mFlag`. It passes all of them in the same order to the `WagonWheelFragmentCard` constructor, then puts that fragment into `R.id.wagonfragment` with custom animations. The same method handles both the batting and bowling wagon wheel cards, so the string is probably a player ID for either side. It isn't only a bowler's. The two ints are probably used by the fragment as a display mode and a list position, not an innings count and a flag. I still need to check that against how the fragment constructor names and uses them, so the new names match what it really does.

My plan is to rename them `mPlayerID`, `mMode` and `mPosition`, and use those names wherever they are forwarded. Types and order stay the same, so every call site still compiles and passes the same values in the same slots. Nothing changes at runtime. The only risk is a mix-up while renaming, such as swapping the two ints when forwarding them. A test, or just checking by hand, should confirm that the fragment still gets the player ID, mode and position in the same order as before.